The composable lambda classes in the join-room, timeline, space and settings screens type their composer argument with `x_2`, a name that says nothing about what the value is. In practice that value is the Compose runtime's `Composer`, and the code that receives it treats it that way. These classes should cast to and pass on `androidx.compose.runtime.Composer` itself. Readers could then see what flows through each lambda, and the code would match the Compose APIs it calls. Behaviour must not change: the same callees, argument order and changed-flag values as today.

`JoinRoomViewKt$$ExternalSyntheticLambda53` implements `n` and switches on a class id. Each branch casts its captured `f$` fields and casts `obj` to `x_2`. It also calls `intValue()` on `obj2` and throws the result away. It then forwards the composer to a callee such as `SecureBackupRootView`, `SpaceSettingsView`, `StartChatView`, `UserProfileView` or `SaveChangesDialog`, or to one of the `$r8$lambda` helpers. Some branches first run `z_2.P(this.f$8 | 1)`, which forces bit 0 on, so 6 becomes 7. Others pass the captured mask through unchanged as the helper's first argument. It is unclear what `x_2` means. Every use of the value is as a composer, so the type should say so.

In this file nothing calls a method on the composer. Each branch only casts it and hands it on. So the work here is to replace the `app.suspend.x_2` import with `androidx.compose.runtime.Composer` and change each `(x_2) obj` cast and local declaration to `Composer`. The `z_2` import stays, because `z_2.P` is still used. The flag arithmetic, argument order and `return c0_2.a` stay exactly as they are.

I considered keeping `x_2` and adding a comment or a type alias. That still leaves every sibling lambda speaking a private vocabulary. It also does nothing for the sibling files that call methods on the composer, where `T`, `W`, `O`, `o0`, `g`, `i` and the `p_2.a` sentinel are just as unclear. I considered a wrapper, but it would add a layer for no gain. The direct rename is the honest fix. The same rename has to be applied across the other lambda classes that touch the composer.

The sibling renames need care. `T(changed and 1, cond)` maps to `shouldExecute(cond, changed and 1)`, and the argument order flips. Getting that wrong would not compile, because one argument is an Int and the other a Boolean. `W` becomes `skipToGroupEnd` and `O` becomes `rememberedValue`. `o0` becomes `updateRememberedValue`, and the `p_2.a` check becomes `Composer.Empty`. `g` and `i` become `changed` and `changedInstance`, and the choice between them still depends on bit 8. There is also a runtime risk. If the object the Compose machinery passes in is not actually a `Composer`, every cast now throws `ClassCastException`. I need to confirm that the runtime type really is `Composer`. The `(Integer) obj2` cast keeps its current failure mode.

Beyond the lambda classes, the callees' signatures probably need to take `Composer` as well, or the forwarding calls will not compile. That still needs a look for each callee this file reaches. After the sweep, I will search the module for any remaining `app.suspend.x_2` or `p_2` references so no file is left half-converted.

A test should invoke the lambda once per class id with a recording `Composer` and a changed value of 6. It should assert that the same composer instance reaches the callee. It should also assert that the branches using `P` see 7, while ids 1, 2 and 3 see the mask unchanged. For the sibling lambdas, a test should pin down that when the changed bits mean "skip", `skipToGroupEnd` is called. It should also check that the remembered callback is created only when `rememberedValue` returns `Composer.Empty`.